In HomeRequireSummaryFragment, the handler for action code 2719 keeps the casted HomeDrawingClassifyEntity in a one-letter local, `t`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly. Behaviour must stay exactly the same.

In the 2719L branch, the code casts result.data to HomeDrawingClassifyEntity and stores it in `t`. If that is non-null and its getUrl() is not empty, it calls openUrl with the URL, null and false. The logic is fine. The name is the only problem: in a long chain of action-code branches, `t` makes a reader scroll back to the cast to learn what it is. I'm renaming it to `drawingClassify`, which matches the entity type without repeating the whole class name. The same kind of one-letter renames are being made alongside this in OrderHistoryFragment and OnlineServiceRvFragment.

This is a rename within one block. The null check, the TextUtils.isEmpty guard and the openUrl arguments all stay exactly as they are, so the edge cases keep their current handling: a null entity or an empty URL still does nothing. The variable is local to the branch, so nothing outside it needs to change. No new test is needed beyond confirming it compiles. An existing check that 2719 opens the URL, and skips a null or empty one, would still hold.